Several names in the 360 SDK bridge class say something other than what the code does. loginType is really the index of the logo being shown during the startup logo sequence. channelCode actually holds the auth code that the login callback parses and that is exported to Lua as QH360ACODE. luaPay reads its Lua arguments into i, na, nd and at, which hides that they are a server id, a user id, a user name and a token. Please rename these so the code reads by meaning, and keep the behaviour exactly as it is.

Today Qh360Sdk has a static int loginType, starting at 1. LogoScene only uses it to pick which logo texture and background colour to draw, and to decide when to call finishLoading. The static String channelCode is overwritten by LoginCallback with parseAuthCode's result, and exportChannelToLua pushes it into the QH360ACODE global. In luaPay, the four values read from the Lua stack at -5 through -2 land in i, na, nd and at and are handed to PayInvokeTask. That constructor names its parameters id, userId, userName and token in its own doc. The names mislead anyone reading either side.

I'll rename loginType to logoIndex and channelCode to authCode. The luaPay locals become serverId, userId, userName and token, and paramLuaState becomes luaState. The Lua-facing strings stay as they are: the "Chunnel" and "QH360ACODE" globals and the printed prefix. Lua scripts depend on those names, and this is a Java-side rename only. The argument order into PayInvokeTask must not change. The unused read of the top slot stays as well, since dropping it is a separate question.

These are public statics, so every reference has to follow. That includes LoginCallback's assignment, LogoScene's render and update, and the tests that set or assert these fields. While there, I'll make PayInvokeTask's constructor parameter serverId and tidy its order-id timestamp variable, whose old name, amount, was just as misleading. The LogoScene comment about how many icons and which start value should be checked against the real values. No new tests are needed. The existing ones should still pass with the new names, e.g. logoIndex reaching 3 and QH360ACODE picking up a changed authCode after reinit.